The real-name verification dialog has a misspelled field name, `etUserNme`, for the input where the player types their real name. Nothing breaks at runtime, but the typo makes the code harder to read and search, and it looks careless next to its sibling `etIDCard`. Anyone grepping for "UserName" to follow the name field through validation and reset logic will miss it. I'd like the field spelled correctly everywhere it appears in the dialog. This is a pure rename, with no change to what the dialog shows or how it behaves.

The dialog holds two EditText fields. One is `etIDCard`, bound to the `et_user_id_card` view. The other is `etUserNme`, bound to the `et_user_name` view. The name field is looked up in the view setup, passed to `KeyboardUtils.setKeyboardOpen`, read in `realName()` for the empty check, and cleared to an empty string when the dialog is reshown. The layout id `et_user_name` is spelled correctly. Only the Java field name has the dropped letter, so the problem lives entirely in this class.

The fix is to rename the field to `etUserName` and update every reference together: the declaration, the `findViewById` assignment, the keyboard call, the read in `realName()`, and the reset alongside `etIDCard.setText("")`. The field is private, so no other class can refer to it, and no other file needs to change. I won't touch the resource lookup string `"et_user_name"`. It already matches the layout, and renaming it would change behaviour rather than just tidy the code.

I'll also leave the other odd names in the file alone, such as `showTost` and `OutilTool`. Renaming those would reach beyond this field, and `OutilTool` probably has callers elsewhere that would need checking first. Keeping the change to this one private identifier means the compiler confirms that every use was caught. A missed reference fails the build instead of failing silently.

No new test is really needed, because behaviour doesn't change. The useful checks are that the class still compiles and that the dialog still works the same way. An empty name still shows "请输入真实名字", and both fields still come back empty after the dialog is dismissed and shown again.